On the confirm popup's builder, setListener does nothing visible. The listener is only saved, and the left and right buttons keep their default click handling. A caller who supplies a listener expects both confirm buttons to use it. Calling setListener should actually take effect on the buttons.

The builder's init creates the ConfirmPopupWindow right away. The comment there already says mListener is still null at that point, so the buttons get CancelClickListener and ConfirmClickListener. Afterwards, setListener only assigns mListener. The window has already done its wiring, so the stored value is never used for the buttons. That is why a custom listener is silently ignored. I could defer building the window until some build step, but the builder constructs it eagerly in init and other setters probably rely on that. The smaller fix is to have setListener look up tv_confirm_left and tv_confirm_right in window.contentView and attach the listener to both. I also keep storing it in mListener, and I update the init comment to match.

One consequence is that a custom listener replaces the default cancel/confirm handlers. Any dismissal then becomes the caller's job, and the listener probably needs to tell the two buttons apart by view id. A test should call setListener, perform a click on each button, and assert that the supplied listener receives both clicks.